The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library. FinanceIndicatorAdapter still relies on the old view holder package and the old background-setting helper, so it no longer compiles. It should build against the new API and keep highlighting the selected indicator exactly as before.

FinanceIndicatorAdapter imports BaseViewHolder from com.chad.library.adapter.base. In bindIndicator it compares helper.getAdapterPosition() with selectedPosition. The matching row gets bg_index_red_tran_indicator on view_indicator, and every other row gets bg_index_black_tran_indicator. In the new library version the holder lives in the viewholder subpackage, and setBackgroundRes has been replaced by setBackgroundResource with the same view id and drawable arguments. The fix here is mechanical: change the import and swap the method name.

The other adapters in this migration need extra care: some have a setGone whose meaning is inverted, and addOnClickListener calls that need rewiring. This adapter uses neither, so the selection logic stays as it is. getAdapterPosition() remains in place. I should probably check that it still behaves the same with the new holder. A quick check should cover two cases: the selected row shows the red indicator, and after the selection changes and the list rebinds, the other rows show the black one.